The gift log list screen does not build. Its field declarations are garbled: the binding and adapter are declared twice, and a view-model delegate is tangled into the adapter. The job that loads the list is also launched wrongly. The screen should compile again and page through the gifts of the user passed in the "user_id" extra.

Right now GiftLogListActivity declares binding twice and logAdapter twice. One lazy block swallows a stray "as DiaryRepositoryViewModel by viewModels()" fragment, and intentExtra is built with lazy(IntentExtraSupplier(0, this)), which is not a valid lazy initializer. At the end of setup, launchWhenStarted is given GiftLogListRequestJob(this, null) as a plain argument rather than a lambda. GiftLogListRequestJob now takes only the activity and reads activity.userIdLazy.value, so the activity has to expose that property.

I'll keep a single logAdapter that lazily casts NewFragmentSupplier().invoke() to GiftLogAdapter. I'll replace intentExtra with a public userIdLazy: Lazy<Int> that casts the supplier's result to Int. It is public rather than private because the job reads it from outside the class. The launch becomes a lambda calling the job with just the activity, since the suspending invoke must run inside the coroutine. The job also now reads activity.viewModel directly and builds GiftLogPagingSource from viewModel.repository, so I still need to check that viewModel and its repository match that. A test should open the screen with a "user_id" extra and confirm the pages load for that user.